Several test classes each carry their own private helper for posting a form to a shop-server action and reading the reply. The wallet steps, the cart tests, the orders tests and the personal-centre tests all have one, and each differs slightly: one parses with Gson, one with a Scanner, one strips quotes by hand, and one leaves the token out. The duplication makes the tests harder to maintain and makes their behaviour uneven. We want every test to set up server state through one shared way of calling an action and reading its JSON reply, with the logged-in user's token added automatically unless the caller supplies its own.

In WalletSteps, `call` builds a form body that starts with the logged-in user's token from `LocalUtils.getToken`. It URL-encodes each field pair, posts to `ShopServer.path() + action`, parses the reply with Gson's `JsonParser` and returns the `data` member as text with every double quote removed. `payOrder` uses it twice. It saves the order, splits the result on `&&`, and pays the third piece from the wallet. `call` throws `IOException`, so `payOrder` has to declare it too. CartTest, OrdersTest and PersonalCentreTest each have their own near-copy of this helper. PersonalCentreTest's version sends no token at all unless its callers pass one explicitly.

I'm putting a single `api(action, kv...)` on AppTestBase. It returns the reply as an `org.json` `JSONObject` and wraps any failure in an `IllegalStateException`. It adds the user's token only when `kv` does not already contain "token", which lets PersonalCentreTest's explicit-token calls share it. Putting it on the base class beats moving one of the existing copies around, because every test already extends AppTestBase. Returning the whole object, not just `data`, serves CartTest, which reads other fields, and callers that want text can use `optString("data")`.

In WalletSteps I drop `call` and its networking imports, the Gson import, `LocalUtils` and `ShopServer`. `payOrder` calls `api(...).optString("data")`, and since `api` throws nothing checked, its `throws IOException` goes away. Any caller that catches or declares that exception probably needs a look.

There is one subtle difference. The old code removed every quote from the JSON text of `data`, while `optString` returns the string value directly. For the `&&`-joined order string this should give the same three-part split, so `order[2]` is still the order code. The existing wallet tests should keep passing and pin that down.